In the order evaluation list, a row sometimes shows stale content (another product's image and name), apparently while the list is updating or prefetching. Every row should always display the data for the item it is being bound to, so users evaluate the correct product.

In onBindViewHolder of OrderEvalAdapter, the row index comes from viewHolder.getAdapterPosition() instead of the position argument. While adapter updates are pending, or during prefetch, the holder's adapter position can be NO_POSITION (-1). Then data.get throws, the surrounding try/catch swallows it, and the holder keeps whatever image and product name it showed before. That is how a recycled row ends up displaying another item.

The fix is to index by the position argument, which RecyclerView guarantees is valid at bind time. I keep the local adapterPosition variable and just assign it from position, so the rest of the method stays as it is. Any click listeners later in the method that capture this index should still get a look, since they may need to read the holder's position at click time instead. A test should bind a holder while an update is pending and check that bean.getProduct_name() for that position ends up in viewHolder.name.